The comparators and equality checks in this code call helpers on a class named `hb1`, through methods `n` and `i`. Readers cannot tell from those names what the calls do, and the comments have to explain them. I want these call sites to use the standard Kotlin runtime helpers for comparison and null-aware equality. The behaviour must stay exactly the same. The code should read clearly, and the project should stop depending on an opaque helper class.

In `KindComparator`, several cases return `hb1.n(a, b)`. Case 0 compares `sortKey` with the arguments reversed, which gives descending order. Case 3 compares `sortKey` ascending. Case 13 breaks zIndex ties by `getPlaceOrder()`, and case 14 compares by `getIndex()`. Judging by how it is used, `hb1.n` is probably a three-way comparison of two primitives that returns negative, zero or positive. The unclear name is the only problem here. Kotlin's `Intrinsics.compare` has exactly that contract, so I can swap it in one for one. I have to keep each argument's order, above all the reversal in case 0, and leave the `Float.compare` branch for unequal zIndex as it is.

Elsewhere, `hb1.i` appears as a null-tolerant equals. It sits in the default branch of `SharedSingletons`, in the trailer check in `ProfileScreenContent`, and in `ClickableLinkAnnotation.equals` on `style`. `Intrinsics.areEqual` is the standard version of that helper. I prefer the Kotlin intrinsics over `Integer.compare` or `Objects.equals`. The Kotlin runtime is already imported in `SharedSingletons` and `ProfileScreenContent` through `StringsKt`, and the intrinsics keep the semantics that the existing helpers probably mirror. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The doc comment in `ClickableLinkAnnotation` names `hb1.i` and must be updated too. Other files probably still call `hb1` and need a search.

Before I replace anything, I still need to confirm what `hb1.n` and `hb1.i` really do, especially for nulls and the numeric types involved. Tests should pin down several things. Case 0 must sort descending and case 3 ascending. zIndex ties must fall back to place order. Null `style` values must compare equal in `ClickableLinkAnnotation`, and the trailer check must still match the exact string "trailer".